In HomeFragment, the SharedPreferences handle for the "ProfileDetails" store is called tokenDetails. It holds no token, so anyone reading the profile-loading code is misled about what is being read. The variable needs a name that matches its store. Behaviour must stay exactly as it is.

The variable is named tokenDetails, but it holds the "ProfileDetails" preferences, and the only thing read from it is the "profileDetails" string. That name suggests some token cache, which is wrong and could send someone to the wrong store when debugging. I'll rename it to profileDetailsPrefs. That matches the XxxPrefs style I'm also using for the "myleadsummary" handles in the lead fragments, and it names the store rather than the key. Keeping the string variable profileDetailsStr beside it makes the pair read naturally.

The store name, the key, the "" default and the null check afterwards all stay the same, so behaviour doesn't change. The comment about null versus empty string still holds. This is a local variable inside a try block, so nothing outside it refers to it. A test only needs to confirm that profile details stored under "profileDetails" still load as before.